The item factory methods in ItemTool each build an item, store it in a local variable, and then return that variable. The extra step adds noise and nothing else. Each factory should simply return the item it builds, with no change in behaviour.

Three methods in ItemTool follow the same pattern: the health potion factory, food, and foodBowl. Each one sets up an Item.Properties, and the food methods also configure a food builder. Each then creates an ItemHealPotion, Item, or ItemBowlFood, assigns it to a local named item, and returns that local right away. Nothing happens to the object between creation and return, so the variable does no work and a static-analysis tool would probably flag it. I plan to return the constructor call directly in all three methods.

The properties setup stays as it is, including the tab, the stack size of 8 on the potion, the builder calls, and m_41489_. The constructor arguments stay the same too: heal for the potion and pose for the bowl food. Because the change is purely syntactic, callers need no updates and no new test is needed. Any existing check that each factory returns an instance of the right type with the expected properties should keep passing.